The popup for picking a photo as a circle, topic or profile cover (also used for avatars) has a generic "picker" name that hides what it is for. Avatar callers also have to look up the title text themselves. The name should say what the popup does, and the title should be simpler to pass.

Every place that lets the user change an image does the same thing. It builds a timestamped .jpg path and stores it in a field, because the camera or crop result later reads it back by request code alone. It then creates a PhotoPicker with the context, an optional fragment and that path, and calls show on the tapped view. In this activity the field is coverPath, and the fragment argument is null. Avatar callers in the profile screens pass a fourth argument, the modify_avator string, which each of them resolves through XApplication.getXResource().getString.

I am renaming the class to SetCoverWindow at every call site. I am not keeping PhotoPicker as a thin alias, because all users are inside the project and two names would only confuse things. The title argument becomes a resource id, so the window can probably resolve it from the context it already holds. The argument order stays the same, and so do the path and field handling.

Every import and constructor across the activities, fragments and head views has to move together, or the build fails. A check should confirm three things: the avatar popup still shows the modify_avator title, the popups without a title look as they did before, and the stored path still reaches the result handler unchanged.